Splash ads now appear only on a cold start over the launcher screen. The interstitial test launches MainActivity in a fresh process, so it now sees a splash-ad launch mixed in with the interstitial launches. It should still check only the interstitial once-per-day behaviour.

The test sets INTERSTITIAL_GROUP to "B" and builds MainActivity. It calls showInterstitialAd and checks that the next started activity is AdropInterstitialAdActivity and that the last-shown date is today. It then clears interstitialAd and calls showInterstitialAd again to check the second call. SplashLifecycleCallbacks now shows the splash ad only for the first screen created in the process, and only when that screen is the launcher component. MainActivity is probably that launcher, so building it now also queues the splash ad activity, which starts before the interstitial. I also mark IS_ONBOARDING_COMPLETED true. Without it, MainActivity probably sends the user to onboarding, which would add another started activity or change which screen is first.

After the first call's assertions I drain the shadow's started-activity queue with clearNextStartedActivities. I do this instead of asserting on the splash intent, because this test is about interstitials. That way the leftover splash launch cannot satisfy or break the checks after the second showInterstitialAd call. The test still pins down that the first call launches the interstitial and records today's key.